The runner that upgrades the audit trail table on the suite database is named Task36Runner. The name points at a task number and says nothing about what the class does. It should have a name that says it upgrades the audit trail, so that readers of SuiteRunner and its Javadoc can see what runs at startup.

SuiteRunner adds the scheduler's runnables first, then a DatabaseCreationRunner, then a Task36Runner. Its class Javadoc links to both of those runner classes. Task36Runner implements DatabaseRunnable. Its test checks that an audit trail table that is already up to date runs no DDL, since creating an index again would fail. So the class is really an audit trail upgrade step. I'm renaming it AuditTrailUpgradeRunner. A plain rename keeps the behaviour and the order of runnables as they are. Adding a comment at the call site would only cover for a name that says nothing.

Along with the class, the file has to move and the test class becomes AuditTrailUpgradeRunnerTest. In SuiteRunner both the runnables.add call and the {@link} in the Javadoc need updating, or the doc link breaks. Any other references to Task36Runner still need a search, for example in configuration or scripts. The existing test, which checks that an up-to-date audit trail is left as it is, should keep passing unchanged under the new name.